The database still exposes a separate soft-delete repository, although soft deletion is now handled through the project DAO. The database should stop offering that accessor and provide search access instead, so callers have one clear path for soft deletes and one for search.

Today `AppDataBase` declares `getSoftDeleteRepository()` returning `SoftDeleteRepository`. The soft-delete helpers (`SoftDeleteBatchCoroutine`, `SelectFunction`, the continuation frames and the `storeByKey`/`storeRecord` branches in `ItemSyncTask`) are switching to take `ProjectDao`. Once they do, that accessor only keeps a second type alive for the same operations, so I drop it rather than keep it beside `ProjectDao`. In its place the database needs a search DAO, which I declare as `searchDao()`.

The generated `AppDataBase_Impl` has to follow in three places: the lazy field, the override, and the `_typeConvertersMap` entry. The search DAO takes over initializer index 21, so `searchHistoryDao` (20) and `projectOptionDao` (22) keep their slots. I still need to check for any leftover callers of `getSoftDeleteRepository()`. A test should confirm that `searchDao()` returns an instance bound to the same database, and that soft deletes through `ProjectDao` behave as before.